The string resource suppliers, this one included, implement the project-local `yh.a_2` interface with a method named `a()`. Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin `Function0` values without adapters.

Today StringSupplierPToS implements `yh.a_2`, and its `a()` switches on the index fixed at construction. Cases 0 to 28 are explicit and anything else goes to the default. Each call builds a fresh `a0_2` from an offset and length. What `yh.a_2` is for is unclear, and it locks these suppliers out of APIs that take `kotlin.jvm.functions.Function0`. I could wrap each supplier in an adapter at every call site. That spreads glue everywhere, though, and `a()` looks like it is just `invoke()` under another name. So I implement `Function0` directly and rename `a()` to `invoke()`. The switch body, the offsets and the default branch stay exactly as they are, and the class doc now names `invoke()`.

The sibling suppliers get the same change: StringSupplierQToR, the StringResources parts, ProviderFactory, HolderEntryFactory and the others. Any caller that still calls `.a()` or types a value as `yh.a_2` needs a look. A test should check that `invoke()` returns the same entry per index as before, including an out-of-range index that falls to the default.